Game objects decide whether to advance by comparing Game.GameState against bare integers. Zero means running and three apparently means the countdown/starting phase. These magic numbers are easy to misread and easy to get wrong. We want the game-state checks to read as named states, with unchanged behaviour.

Right now AbstractEnemy.step only rotates, fades and counts life when Game.GameState == 0. Its doc comment says the same with a literal 0. The same pattern repeats in BasicEnemy, CircleMovingEnemy, RandomMovingEnemy, ShipEnemyWave, Bullet, Ship, Effect, collectibles and the stunners. Some check == 0 and others return early on != 0. The tests also assert on raw 3 and 0. Nothing says what 3 means, and only the "only update while the game is running" comments hint at what 0 means.

I'm switching every comparison to a GameStates enum in Enums, so the check becomes GameState == GameStates.RUNNING, and I'm updating the doc comments to match. Named int constants would be a smaller step, but an enum lets the compiler catch any stray integer comparison or assignment. That means Game.GameState's declared type changes, and every writer of the field needs a look too. The polarity of each check must stay as it is, == in some classes and != with an early return in others. The countdown test should pin STARTING at game start and RUNNING once play begins.